The composable wrapper classes in the settings screens are hard to read. Constructors and invoke methods take parameters called things like i, i2, function0, obj and obj2, and locals are called composer2, composer3, intValue and i5. A reader has to trace each call to learn which value is the changed flags, which is the kind selector and which is the action. The names should say what each value is, and nothing should change in behaviour, so that later maintenance and review of these screens is less error-prone.

Today ScreenContent takes its constructor arguments as i, i2 and function0 and stores them into changed, kind and action, in an order the class comment has to explain. invoke receives obj and obj2, casts the first to Composer and unboxes the second only to check its type, then switches on kind. The three branches each declare their own composer variable, named composer, composer2 and composer3. They forward action and updateChangedFlags(changed | 1) to PreferencesScreens.preferencesPage, PreferencesScreens.preferencesScreen or PlayerPreferencesScreens.preferencesScreen. Nothing is wrong at runtime. The generic names just hide intent.

I'll name the constructor parameters changed, kind and action so they match the fields. The invoke parameters become composerArg and changedArg. Each case block has its own braces, so the local can simply be composer in every branch with no clash, and the numbered suffixes can go. I'm keeping the bare intValue() call because the comment says the second argument must be a boxed Integer. Dropping that call would quietly remove the cast check. The argument order stays as it is, since callers depend on it, and the changed | 1 forwarding stays too. The sibling back-button and icon lambda classes get the same treatment: $onClick becomes onClick, intValue becomes changed, and i5 becomes changedFlags. The flag arithmetic and trace keys stay exactly as they are.

This is a pure rename, so a test only needs to pin behaviour. Each kind should still reach its screen function with the given action. The flags passed on should equal updateChangedFlags(changed | 1). A non-Integer second argument should still fail the cast.